The file chooser callback and the permission-result handler are hard to read. They compare the activity result against a bare -1 and pass a bare 0 as the toast duration, with comments explaining what those numbers mean. Both branches also declare a local copied from MainActivity.INITIAL_STATE that is never used. The goal is to name the platform constants directly and drop the dead locals. File picking and the permission-denied toast should behave exactly as before.

Today the callback's first case casts the object to an ActivityResult. It builds a Uri array only when getResultCode() equals -1, and hands back null otherwise. The default case unboxes a Boolean and, when it is false, shows permission_denied_generic with a duration of 0. Each case, right after casting or unboxing its argument, assigns MainActivity.INITIAL_STATE to a local (pickState, permissionState) that nothing reads. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and replace 0 with Toast.LENGTH_SHORT. Those constants have the same values, so the behaviour does not change. The comments that existed only to decode the numbers can shrink to what still says something: any non-OK code yields null, and a granted permission does nothing.

The unused locals are the same pattern that appears in RetryClickListener, DialogClickListener and PageLoadTask, so I'll remove them everywhere together. Once no code reads INITIAL_STATE, the static field on MainActivity can go. That only compiles if nothing else still reads it, so I need to check the whole project for references to INITIAL_STATE before deleting it. The same check applies to SplashActivity.INITIAL_VALUE, which loses its readers in DialogClickListener. It is probably unused elsewhere, but that still needs a look. A test should confirm three things: a RESULT_OK result with ClipData or data delivers the selected URIs, a cancelled result delivers null, and a denial shows the short toast.